After signing in on the task center, the sign-in dialog's "Got it" button just closes the dialog. The first-credits guide never appears, even for a user who has not received credit yet and whose reward popup is marked as a reward. Dismissing any task dialog should lead into the credit intro when it applies, not only the tab-switching button.

Both task-center dialog click listeners, TaskCenterDialogClickListener and TaskRewardDialogCompleteListener, dismiss the dialog and then check whether the first button is of type "3". Only inside that branch do they switch the task tab and call CreditIntroHelper.showCreditIntroIfNeeded. The reward listener's branch also requires a valid activity. The comments even say so: with an empty button list or another type, the credit intro is skipped too. The sign-in dialog's "Got it" button probably is not type "3", so the guide is lost. I move the credit-intro check after the type-"3" block so it runs whenever the user has no credit yet and popUp.isReward is "1". Tab switching stays tied to type "3". I don't make the whole block unconditional, because switching tabs for every button would be wrong. The comments need updating to match.

The test logs in, marks all novice tasks as rewarded so nothing else intervenes, and opens TaskCenterAct at the mission route. It taps sign-now and waits for the sign-in dialog and the "Signed in today" text. Then it taps the "Got it" first button and expects the credit guide to appear.